In the test for the cloud item provider adapter factory, the method childrenFollowTheChildrenFeaturesAndNewChildrenAreUndoable checks new-child descriptors for four different owners. For each one it repeats the same long chain that streams the descriptors, casts each to CommandParameter, takes its feature, collects the features and maps them to names. The duplication makes the assertions hard to read and easy to get out of step. The behaviour being tested should stay exactly the same. Each assertion should read as the expected list of feature names compared with the new-child features for that owner.

At present, childrenFollowTheChildrenFeaturesAndNewChildrenAreUndoable asks the editing domain for new-child descriptors four times: for the collection, an INTEGRATION_SYSTEM_TYPE, a PROPERTY_TYPE and a PARENT_JOB_INSTANCE_TYPE. Each time it runs the same inline pipeline. It streams the descriptors, casts each to CommandParameter, calls getFeature, collects to a list and passes the list to the existing featureNames helper. The expected-name lists are what the test is really about, but the repeated plumbing hides them, and the three later calls also wrap getNewChildDescriptors inside the chain.

I plan to pull the pipeline into a private static helper that takes a Collection<?> of descriptors and returns List<String>. It will reuse featureNames so the naming logic stays in one place. I considered changing featureNames itself to accept descriptors. I'm not doing that because it is probably used elsewhere in this class with plain feature lists, and the lines just above it collect something else before calling it. A separate thin helper keeps that contract as it is. The parameter stays Collection<?> because getNewChildDescriptors returns a wildcard collection, and the cast to CommandParameter stays inside the helper just as it is inline today. A descriptor of any other type would still fail with a ClassCastException, exactly as before.

Nothing else changes. The first call site still needs its local descriptors variable, because the test then takes element 9 as the new integration parameter and checks its eClass. Only the comparison expression is swapped there. The other three sites can pass the getNewChildDescriptors result straight in. The expected lists and their order stay the same, so the test should pass exactly as before. That confirms this is a pure readability refactor, with ordering still pinned by List equality.